In the sketch editor, the methods that switch between the sketch and adjust panels and that reset an effect's adjustments are named after ad banners (Admob, Facebook). Their comments are misleading too. Readers are confused about what the adjust and reset buttons do. Names and comments should describe the real behaviour.

Right now `setupAdmobBanner` in SketchEdit carries a doc comment saying it switches between the sketch panel and the adjust panel. Its body checks whether `bottomFrameLayout` is visible. If it is, the sketch panel is requested, otherwise the adjust panel. `setupFacebookBanner` calls `reloadOriginalBitmap(currentEffect)` and goes on from there. Its comment says it "applies the current effect to the original bitmap", but what the reset button really wants is the adjustments back at their defaults and the effect applied again. Nothing in either method touches ads, so the names are simply wrong. The fix is to rename them `togglePanel` and `resetAdjustments` and leave the bodies alone.

The callers have to change with them. The back-key handler calls the toggle when the bottom frame is visible. `SketchButtonClickListener` handles `btnAdjust` and `btnReset`, and its comments repeat the banner story, so those need rewriting as well. Any other callers still need a search. No test is needed, since behaviour doesn't change. Compiling confirms every reference was updated.